CustomDialog needs to support a simple one-button acknowledgement dialog: a single item such as "Got it" should appear as one visible button that closes the dialog when tapped. Also, a custom view supplied with explicit layout params, such as a fixed height, should keep that size once the dialog is shown. Callers can then build compact confirmation dialogs with fixed-size content.

The existing tests cover negative and neutral buttons reporting their clicks with DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL. Nothing checks two other things. First, a single item should become one closing button. Second, a custom view's own layout params should still be in effect after show(). I suspect the builder either has no way to take layout params alongside the custom view, or replaces them when it attaches the view to its container. I also suspect a single item probably isn't routed onto the first button slot. I still need to check how the builder and the dialog layout handle both cases. The fix belongs in the builder and dialog code. Callers shouldn't have to work around it.

The test builds the dialog with a custom view sized MATCH_PARENT by 120 and a single item "Got it". After show(), it asserts that the view's layout params height is still 120 and that R.id.button1 is visible with the text "Got it". It then clicks the button, idles the main looper, and asserts the dialog is no longer showing. Idling the looper matters because dismissal may be posted rather than run synchronously. I need LinearLayout for the params, which suggests the content container is probably a LinearLayout.